When the start-live screen saves and restores a streamer's topic labels and room name, it keys the stored values by the current user's getId(). The rest of the account handling identifies users by uin, so these values should be keyed by the user's uin. That keeps each account's saved labels and room name tied to the right person.

Right now saveTopicLabels removes the add-topic placeholder label, copies the remaining topicLabels into a HashSet and stores it under labelStoreKey plus getCurrentUser().getId(). It stores the room name text under liveNameStoreKey plus the same id. The restore path reads both keys with the same getId() suffix, calls addTopic for each label, and sets modifyRoomNameEdit from the stored name. Other code in this area already uses uin for users. Message senders go through getUin(), and balance queries go through AccountInfo.getUin(). So getId() is probably the wrong or outdated identifier here. I'll switch all four key constructions to getUin(). If I change only the write side or only the read side, nothing that gets saved is found again, so they have to move together.

One consequence is that values stored earlier under the id-based key no longer get picked up. A returning user probably just sees no labels, because the labels == null branch skips the restore. A test should save labels and a name for a user, restore them on a fresh screen, and check that the same set comes back under that user's uin.